When a media file is saved, the flag that gets recorded is called "uploaded" all through the save path. What it actually drives is the file's "marked" state. The mismatch makes callers think they are reporting upload status when they are really choosing whether the new record starts out marked. The save API and its request object should speak in terms of "marked", so callers pass the intended meaning directly.

Today addRecord takes a boolean named uploaded. It wraps it in a SaveRequest that stores it in an uploaded field and exposes it through isUploaded(). When the request is handled, that value goes straight into mediaFile.setMarked(...). So the boolean only ever sets the marked flag on the saved record, and the name uploaded misdescribes it. Renaming the parameter, the field and the accessor to marked lets the whole path use the same word the media file model already uses. Behaviour stays the same: the same boolean still flows unchanged from addRecord to setMarked, and the setType, size, modified and created-date handling around it is untouched. The documented caveats also still hold: a null path still throws, and a null createdDate still means the save time.

I am not keeping an isUploaded alias, because SaveRequest is a nested class and is probably only built inside this file, so an alias would only keep the confusion alive. Every caller of addRecord still needs a look, to check that the value it passes really means "start marked" and not some separate upload state. Their local variable names probably need the same rename. A test should save a record with marked true and with marked false and check that the stored media file's marked flag matches in each case.